Several Robolectric tests walk through the first-start privacy consent on the splash screen, each in its own way. Only one of them waits for the splash to finish, and the others copy the click inline. I want a single shared way to give consent, so every test starts from the same settled state after the splash has moved on.

StartJobsTest has a private consent() that opens SplashActivity, clicks tvPositive in the "PrivacyDialog" fragment's dialog, waits until the splash is finishing and returns it. MineTabTest and ScreensTest do the same open-and-click inline but never wait for isFinishing, so they go on to started() before the splash may have finished its own work. That difference probably explains flakiness and is certainly duplication. I am moving consent() into the shared testing helpers, next to open, dialog and waitFor, and importing it in all three tests. This fits better than giving each class its own copy, and the waiting version is the one to keep.

Callers that ignore the return value still work, because they only want the side effects. ScreensTest no longer needs its SplashActivity import, and StartJobsTest loses the private copy. The helper file needs TextView, SplashActivity and R imported. The existing assertions, such as started() being GuideActivity and the community key or group being fetched, should keep passing with the added wait.